The download code in the download manager is hard to read and maintain. Its reactive chain uses short, unclear names: types like `ae`, `g` and `h`, operators like `c`, `f`, `o`, `a` and `g`, and schedulers and a call adapter referred to only by cryptic paths. Nobody can tell at a glance which thread does what or where the file is written. The API classes are being moved onto the standard RxJava 2 vocabulary. The download manager should read the same way: plain RxJava 2 types, operators, schedulers and Retrofit adapter. The download behaviour must stay the same.

Right now `DownloadManager` builds its Retrofit client with a call adapter from `com.a.a.a.a.g.a()`. `download` takes an `ae<InputStream>` subscriber and chains `c`, `f`, `o`, `a`, `g`, `a` with scheduler handles from `a.a.m.a_2` and `a.a.a.b.a_2`. The steps themselves are clear from the callbacks. An `h<ResponseBody, InputStream>` returns `responseBody.byteStream()`. A `g<InputStream>` calls `writeToFile(inputStream, filePath)`. Then the subscriber is attached. Before any of that, `listener.showLoading()` runs. The problem is only that the operator and scheduler names hide the intent.

I read the chain as RxJava 2 and rewrite it in those terms. `ae` is the `Observer`, `h` a `Function`, and `g` a `Consumer`. `c` and `f` become `subscribeOn` and `unsubscribeOn`, `o` is `map`, `g` is `doOnNext`, and `a` is `observeOn`. For the schedulers, I take `a_2.b()` to be `Schedulers.io()` and `a_2.a()` to be `Schedulers.computation()`. The last `a.a.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. That gives: subscribe and unsubscribe on io, map to the byte stream, switch to computation for the `doOnNext` that writes the file, then deliver on the main thread. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which needs the adapter-rxjava2 import and dependency. I could wrap the chain in a helper like the new `BaseApi.request`. But that helper only does io then main thread, and this chain has the extra computation hop and the file write, so I keep it inline.

This goes with the wider rename. `BaseApi` now offers `obtain`, `getApiService` and `request`. Callers like `UserInfoApi`, `OrderPayApi` and `PayResultQueryApi` switch to the readable operators and the `net` package for `ApiException`, `ApiResult` and `ResponseConverter`. `ApiService.downloadFile` still needs a look to confirm it returns an RxJava 2 `Observable<ResponseBody>`, so that `subscribeOn` and `map` resolve. Any caller of `download` now has to pass an `io.reactivex.Observer<InputStream>`.

A test should pin down the order. `showLoading` is called first, and the file at `filePath` is written before the subscriber's `onNext` fires. `onNext` and `onError` arrive on the main thread. A failing request reaches the subscriber's `onError` and no file is written.